The update dialog code in the home screen names its close icon `cloes`, which is a misspelling. That makes the code harder to read and search. The identifier should be given a clear, correctly spelled name, and the dialog should behave exactly as it does today, both for optional updates and for mandatory ones.

In `showUpdateDialog`, the local `ImageView` found through `R.id.app_log_del_text` is called `cloes`. When `getIsmandatory()` returns 0, the dialog is made cancelable, the icon's background is cleared, and a click on the icon dismisses the dialog. For any other value, the icon is made visible, the dialog is made non-cancelable, and the icon's click listener is set to null. I am renaming the variable to `closeIcon` and leaving all of that logic alone. The rename stays within this one method, so nothing outside it has to change.

The else branch still looks the view up again with `view.findViewById(R.id.app_log_del_text)` instead of using the local variable. I am keeping that call as it is, so this stays a rename only. In `SettingActivity`, which is being cleaned up alongside this, a `Display` local misleadingly named `windowManager` becomes `display`, and an unused `pendingText` field goes away. No behaviour changes in either file, so there is nothing new for a test to check beyond the code compiling and the dialog acting as before.